The live stream fragment is full of bare numeric literals passed to Android and Media3 APIs. These include track types like 3 and 1, Toast durations 0 and 1, a raw intent flag value 335544320, LinearLayoutManager orientation 1, a player resize mode of 3, zeroed caption style arguments, and an SDK level of 23. A reader cannot tell what any of these mean without looking them up, and mistakes are easy to make. The code should use the framework's named constants everywhere, with behaviour exactly unchanged. The same cleanup is going on in the player listeners and other fragments.

Right now the fragment works, but its intent is hidden behind magic numbers. applyTrackSelection, buildTrackList, showAudioTracks and showSubtitleTracks compare and pass track types as 1 and 3. The player setup disables track type 3 by default. The Toasts use 0 and 1 for duration. The restart path adds flag 335544320 to the launch intent. Three RecyclerViews get LinearLayoutManager orientation 1. The player view's resize mode is set to 3, and CaptionStyleCompat is built with three zeros after the foreground and background colours. F() gates its pause-and-release path on SDK_INT > 23.

The goal is to swap each literal for the named constant whose value it already holds, so nothing behaves differently. For track types I'll import androidx.media3.common.C and use C.TRACK_TYPE_TEXT for 3 and C.TRACK_TYPE_AUDIO for 1. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The intent flag value 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I'll write it as that OR. Orientation 1 is LinearLayoutManager.VERTICAL. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs an import from androidx.media3.ui. SDK level 23 is Build.VERSION_CODES.M, and I'll keep the strict greater-than so the condition doesn't move by one level.

The caption style needs the most care. Its constructor takes foreground, background, window colour, edge type and edge colour. The zeros become Color.TRANSPARENT for the two colour slots and CaptionStyleCompat.EDGE_TYPE_NONE for the edge type. Both are zero, so the style stays the same while the arguments now say what they are. I'm not tempted to introduce a small local helper or enum for track types. The framework constants are the vocabulary the Media3 APIs already document, and wrapping them would only add another layer to read.

A few edge cases matter. Every substitution has to keep the exact numeric value, so I'm checking each one against its definition rather than assuming. The resize mode is the easiest one to slip on, since 2 and 0 are also valid modes. Other literal-looking values in the file, like the category index in checkChannelsEmpty, are positional data rather than API constants, so I'll leave them alone. I'll also keep the text-track disabling behaviour identical: disabled by default at player build, re-enabled when a subtitle track is chosen, and disabled again when null is passed for the text type.

The rest of the project gets the same treatment in parallel. The player event listener switches to the Player.STATE_* constants and PlaybackException error codes. The settings listener uses the AspectRatioFrameLayout modes. The result callback uses View visibility constants, the catch-up fragment uses the HORIZONTAL orientations, and the click listener uses VERSION_CODES.O. Other files may hold similar literals, so they are probably worth a sweep too.

There's no new behaviour to test, so a test should pin down that nothing moved. Choosing a subtitle track should enable text rendering. Passing null for the text type should disable it. Audio track listing should still be filtered to audio groups only. The player view's resize mode should still be fill, and the subtitle style should still have no edge and a transparent window. On API levels around M, the pause path in F() should run only above 23, just as it does now.